The sign-in chooser no longer fits the auth base screen it extends. That base now carries its view and presenter types and expects its screens to supply a layout, a presenter and a view through its own hooks. This screen still builds its presenter through an opaque factory with magic numbers and uses index-based view lookups. It should move onto that contract with a typed view and presenter. The email, phone, Apple and back-to-registration buttons must still reach the right presenter actions, and the system-bar inset padding must behave as it does now.

Right now NoAuthSignInActivity extends the raw AuthActivity. It finds its five views through WeakScopedLazy delegates and a static KProperty array. The onApplyInsets and onCreate methods read that array by fixed index, and the class comment warns that the order must match those reads. The presenter comes from createPresenter. That method wraps a PresenterFactory around a NoAuthSignInModule(11) and four AuthComponentProviders created with the numbers 4, 2, 1 and 3, then casts the result. Clicks go through NoAuthClickListener with the codes 0 to 3, so nothing on the screen says which button does what.

AuthActivity is becoming generic over a view and presenter pair (IBaseNoAuthView and IBaseNoAuthPresenter) on top of BaseSplashActivity. NoAuthSignUpActivity is already being moved to that shape. This screen has to follow. It will extend AuthActivity<INoAuthSignInView, INoAuthSignInPresenter>, implement INoAuthSignInView, and override the base hooks: getLayoutResId instead of getLayoutId, initializePresenter instead of createPresenter, and provideView instead of getPresenterKey. For the presenter I'll use DaggerNoAuthSignInComponent with the app component and a plain NoAuthSignInModule, and call getPresenter. That makes the dependency graph readable and drops the numbered providers. I should still confirm that getAppComponent exists on the new base and that the component exposes getPresenter.

For the views, the sign-up screen uses kotterknife bindView. This file is Java, so I'll keep plain View fields and fill them with findViewById in onCreate after super.onCreate. That depends on the base setting the content view from getLayoutResId during its onCreate, which I need to confirm. With the fields in place, the index array and its ordering hazard go away entirely. Each click listener becomes a lambda that gets the presenter and calls a named method: loginWEmailClicked, loginWPhoneClicked, joinViaAppleClicked or onBackToRegistrationClicked. It null-checks first, because getPresenter may return null before the presenter is attached or after it is torn down.

Insets need care. The current override calls super.onApplyInsets(insets, statusBarAlpha) and then pads contentContainer. I'm not sure the generic base still offers that hook, so I'll make applyInsets a private method and attach it to contentContainer with ViewCompat.setOnApplyWindowInsetsListener. The listener returns the insets without consuming them, so other views still see them. The padding rule stays as the comment describes: the top keeps its layout value, and left, right and bottom are replaced by the inset values. I'll ask for WindowInsetsCompat.Type.systemBars() by name rather than the bare mask 519. It's unclear whether these cover exactly the same insets, so that needs a check on a device with a cutout and gesture navigation. I'm also dropping the super call with the status bar alpha, so I should verify the base still handles any status bar work itself.

The content-view background clearing stays. It now looks up android.R.id.content directly instead of calling getContentView, and it keeps the null check so the background is only cleared when that view exists.

Tests should cover a few things. Each of the four buttons should call its own presenter method, and a click before a presenter exists should not crash. Applying insets should set left, right and bottom padding to the system bar values while leaving the top padding unchanged. initializePresenter should return a non-null presenter, and provideView should return the activity itself.